The app list adapter is still typed around the older APK-info model, while the screens that feed it hold lists of the installed-app model. The two no longer line up, so the list cannot be filled from what callers have. It also formats sizes with a different helper from the one the APK section headers use, which risks mismatched size text on the same screen. The adapter should accept, return and operate on the installed-app model end to end: selection, totals, add and remove by package name. Sizes should be formatted the same way as elsewhere.

Today AppListAdapter stores a List<ApkInfo> and exposes that type everywhere. The constructor and setContents take it. getItem and removeItemByPkgName return it. getSelectedList and getContents hand it back, and addItem accepts it. getView and the checkbox listener read it, and so do the loops in getTotalSize, addItem and removeItemByPkgName. Size text goes through FormatUtils.valueToDiskSize, both for the consumption tip shown when the value is above zero and for the per-row size label. ApkSectionAdapter already formats its header totals with FileSizeUtil.valueToDiskSize.

The problem is that the callers now work with AppInfo3 lists, so the adapter's element type is simply wrong for them. Also, the same screen would show sizes from two formatters. I want one model type and one formatter.

I could keep ApkInfo inside the adapter and convert at the boundary. I could also make the adapter generic over some shared interface. Conversion breaks a documented contract, though: the class comment says the adapter keeps the list reference it is given, so addItem and removeItemByPkgName change the caller's list. A copied, converted list would silently break that. A generic adapter adds complexity for what is one concrete use. So I retype every occurrence to AppInfo3 and keep the behaviour and the comments the same, only changing the type named in the class doc. The formatter swap to FileSizeUtil is a one-for-one call replacement, so I expect no change in how values are passed.

AppInfo3 has to provide everything the adapter touches: getPkgName, getSize, isChecked, setChecked, and whatever getView reads for the label, icon and description value. I still need to confirm each of those exists with matching return types. getTotalSize sums getSize into a long, and the size label passes getSize straight to the formatter. The supporting changes travel with this. ApkSectionAdapter will read titleResId and size from its header content. ScanOptions2 will gain titleResId and iconResId. AppItem will gain getName. SpinnerPopupWindow will import EventBus. Every caller of setContents, getSelectedList, getContents, addItem and removeItemByPkgName probably needs its local types updated too.

Edge cases stay as they are, and I should not disturb them. removeItemByPkgName splits the argument on ":" and compares against the second part. It removes every match, returns the last one, and returns null if none match. addItem refuses a duplicate package name, returns false and leaves the list untouched. getSelectedList returns a new list in list order, empty when nothing is checked. setContents swaps the reference without notifying observers, so callers still refresh on their own.

A test should pin down that the list is shared. After addItem or removeItemByPkgName on an adapter built from a caller's AppInfo3 list, the caller's list must reflect the change. It should check that a duplicate package name makes addItem return false with the size unchanged. It should check that removing by "pkg:name" drops all matches and returns the last one, or null when nothing matches. getSelectedList should return only checked items, in order. getTotalSize should equal the sum of the item sizes. The size text in a row should match FileSizeUtil's output for the same value.